The data-binding classes for the order menu, the video layout, the full-screen video and related screens compare variable and field ids against bare integers such as 771, 708 and 0. Those numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and bindings would then quietly stop reacting. The ids need to follow the generated table automatically so that these screens keep updating correctly as properties change.

At present `setVariable` in this binding checks `771 == variableId` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(771)`. Both `onChangeViewModel` and `onChangeVideoLayout` treat `fieldId == 0` as the whole-object change that sets dirty bits. The comment says 771 is the viewModel id. That holds only while the generated BR class keeps that numbering. BR ids are assigned from the set of bindable names, so they can probably shift whenever someone adds a property. When that happens, `setVariable` would silently return false or route to the wrong path. I could keep the literals and refresh them by hand, but that breaks again the next time the numbering moves. Referencing `BR.viewModel` and `BR._all` from `com.library.zomato.ordering.BR` lets the compiler resolve the current values.

The same replacement has to be made in the sibling bindings. `LayoutVideoMenuBinding` uses 708 and 710 for `thumbImage` and `thumbImageVisibility`. `ActivityFullScreenVideoBinding` also uses 325 and 200 for loader and error visibility. `ActivityCrystalV4Binding` has a long variable chain. `ItemPrevOrderedResBinding` lives in the application module, so it needs the library's BR import next to its own R. The stale "771" comments are worth a look afterwards. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true and marks the binding dirty. It should also confirm that a `BR._all` notification triggers a rebind.